The device-info test only checks the firmware and hardware strings the fake headphones report by default, so it cannot tell whether the screen really reads them from the headphones. It should set its own version values and expect matching text.

Today deviceInfoShowsVersionsAndMacFromTheHeadphones opens the info screen through the More screen of a connected home and expects "V1.2" for firmware and "V2.1" for hardware. Nothing in the test sets those values, so they probably come from whatever the fake earbuds answer by default. A screen that hard-coded those strings, or mixed up the two fields, could still pass. The test name claims the versions come from the headphones, but the test does not prove that.

I plan to have the test set phone.earbuds.fw to a six-byte array starting 2, 7 and phone.earbuds.hw to 0x13 before opening the screen. It should then expect "V2.7" and "V1.3". I pick values that differ from the old expectations and from each other, so a swap or a leftover constant fails. The hardware byte also checks that 0x13 is split into its two nibbles as "1.3". The fake probably needs fw and hw to be writable fields that its version reply uses; I still need to confirm that. The MAC check against Earbuds.ADDRESS stays the same.